The playlist manager service reports the wrong state in three situations. When the playlist loader fails, the status stays at LOADING, so the not-loaded broadcast says "still loading" instead of reporting an error. When expansion is cancelled, the service reports the cancellation but then keeps going, and may go on to report or use an expanded result. After a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one. Listeners and playback should see accurate states and the expanded playlist.

In the load path, the status is set to STALE when a playlist is found but outdated, and the catch blocks set NOT_FOUND or ERROR_LOADING. There is no branch for a loader that simply reports failure through `playlistLoader.hasFailed()`, so the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its status, and the comment there even documents this as a possible value. I'll add an `else if (playlistLoader.hasFailed())` after the existing check that sets ERROR_LOADING. Then the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll tighten the comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`, but it falls through to the code after the if/else. That code probably still runs the `playlist != null` check that sets EXPANDED and sends the expanded event. A cancellation could then be overwritten or followed by a contradictory broadcast. Returning right after the error broadcast is the simplest fix. Trying to guard each later step would be more work and easier to get wrong.

On success, `AudioService.onPlaylistExpanded(current)` passes the unexpanded input. The broadcast that follows already works with `playlist`, so I'll pass `playlist` to keep the service and the listeners in agreement.

Tests should check three things. A failing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED event. The audio service should receive the expanded playlist object.